On the add-ad screen, a user can open the category chooser from the first filter row and then back out without picking anything. If they then tap another filter row of the form, the app crashes. Tapping a filter row after backing out of the chooser should open its panel as usual. The form must not crash just because the user changed their mind.

In PagerAddAdsFragment, the observer on viewModel.filteringModelLiveData checks `it.size != 2` and rebuilds the pager with one SelectFilteringCatFragment per model. When the category chooser is left without a choice, that live data probably ends up holding null. The observer is attached freshly with viewLifecycleOwner, so it receives the current value as soon as a filter row opens the pager fragment. Reading size on null then throws. I don't want to change what the view model publishes on back-out, since other observers may rely on it; that still needs a look. I will guard in the observer instead and treat null the same as the existing size-2 case, which leaves the pager unchanged. I'll update the comment to say so.

The test walks through a full first pass: choose the category, the subcategory, a page-0 item and a page-1 extra, then submit and wait for lyParent to become visible. Next it taps filter row 0 again, calls onBackPressed on the activity, and taps filter row 2. It should assert that lyContainer is visible, which means the panel opened instead of crashing.